VoiceRepository switches to a background dispatcher for the default-voice fallback through an opaque helper call, `a_2.i0`, imported from `b6`. That hides what the code does and breaks the project's idiomatic coroutine style. The fallback should read as plain kotlinx.coroutines usage and behave exactly as it does now.

Inside VoiceRepository, the cached fetch through `b_2.e` calls `fetchRemoteVoice(lang)`. If that returns null, or anything throws, the code falls back to `DefaultVoiceLoader()` run on `oc.r0_2.b` through `a_2.i0`. Call sites elsewhere in the project pass `a_2.i0` a context plus a suspend block in the same way. So it is probably just `withContext` under an unclear name, and replacing it directly should leave the dispatcher and block unchanged. I am not wrapping it in another helper. Spelling out `withContext(oc.r0_2.b) { DefaultVoiceLoader() }` makes the thread switch visible. That matches how the sibling files call `withContext`, `collectLatest`, `launch` and `first`.

The `b6.a_2` import goes away and `kotlinx.coroutines.withContext` takes its place. The `b_2` import stays, since `b_2.e` is still used. The fallback appears in both the elvis branch and the catch branch, and both need the same treatment. A test should check that a null remote result and a thrown exception each yield the DefaultVoiceLoader result, and that this result comes back on the caller's coroutine.